DeviceStatusHandler and its sibling stream handlers are tied to an unclear interface (b9.e_2), and they call fragment methods with unclear names such as j() and V(). That makes the code hard to read, and it does not fit RxJava 3 subscriptions directly. The handlers should be plain RxJava consumers that use the standard Fragment context and activity accessors. Behavior must not change: the power text update and the error snackbars stay as they are.

DeviceStatusHandler picks its handling from type. Type 0 reads "key_P" with a default of 0 and sets textPower, but only when the fragment's j() is non-null. Type 1 and the default case show the Throwable's localized message through SnackbarHelper.showInActivity, using fragment.V(). I want the class to implement io.reactivex.rxjava3.functions.Consumer, so it plugs straight into subscribe calls. The null guard becomes getContext() and the snackbar target becomes requireActivity().

One point to watch is that requireActivity() throws if the fragment is detached. I am assuming V() already behaved that way, and it is worth confirming. I keep the getContext() null check so a late response after detach still does nothing. EnergyStatsConsumer, PickerUpdateConsumer and EnergyChartConsumer need the same interface swap so that every subscription site compiles, and the subscribe calls probably need a look too. A test should check three things: type 0 with no "key_P" shows "0", the error types surface the message, and a detached fragment does not crash on type 0.